When a user finishes creating a password and confirms the "sign-up complete" dialog, the app sends them on to OTP verification, carrying the typed password along. By that point the account already exists, so the user should leave the sign-up flow entirely. Pressing back from this screen should also just return to the previous screen, not rebuild the create-account screen. The password screen should also use the create-account form it now receives, not the older form that also covered password reset.

Today the Button1 handler for "dialog:sign_up_complete" switches on navArgs.form. For the CreateAccount case it reads passwordEditText at the moment of the press and calls navigateToOtpVerification with a copy of the form that holds that password. The back handling switches on the same form. For CreateAccount it calls navigateToCreateAccount with the password cleared, and for PasswordReset it calls navigateUp. The screen now receives a SusiContract.CreateAccount.Form through its arguments, probably as navArgs.createAccountForm, so the two-variant CreatePassword.Form no longer matches what arrives.

For the dialog I keep the switch on the form type and the true return, so the "true only for create-account" contract stays as the comment says. The branch itself now calls navigator.activity.finish() instead of pushing another screen. For back, I use navigator.back(false) and drop the explicit rebuild of the create-account screen. The password-reset branch goes away because the argument type no longer carries that case. What the false flag means, and whether the old comment about dropping the password still holds, I still need to check in the navigator. The coordinator, configManager and openUrlService constructor parameters lose their private modifier, probably so that code outside the class can reach them. I need to confirm which callers depend on that.

A test should check that confirming the dialog with a create-account form finishes the activity, returns true and never reaches OTP navigation. It should also check that back calls navigator.back(false).